The node-setup code calls the same "run the update step" helper under three different names: reset, applyDeferred and applyNodeUpdate. Setters are likewise split between set and setNodeValue. Readers can't tell these apart. One consistent name for each operation would make node setup read the same everywhere.

In this file, the node setup inside StatusBarContent writes the measure policy, the composition local map and the composite key hash through ComposeUtil.set. It then calls ComposeUtil.reset on ComposeKeys.setUpdate before setting the modifier and invoking the content. The name "reset" suggests the update slot is cleared. Other files do the same step at the same point in the sequence but call it applyDeferred or applyNodeUpdate. To me that looks like one operation carrying several names, so "reset" misleads more than it explains.

I'm choosing reconcile as the single name. It describes running the update against the node, not clearing it. Here only the one call site changes, with the same key and composer arguments and the same call order. Other files also move setNodeValue to set and resolveString to stringResource. The old helpers probably need removing or redirecting, and any remaining callers still need a look. A test should pin down that node setup still applies the update step once, in the same position, with unchanged results.